When the limited-time VIP offer dialog is closed, its countdown keeps running in the background. When the countdown later ends it fires the cancel callback a second time. Closing the dialog, by any route, should stop the countdown so each dismissal reports cancel only once.

Right now countDownstart builds its CountDownTimer as a local variable, and nothing holds a reference to it. Closing the dialog through ivClose detaches the view and reports "cancel", but the timer has nothing to stop it. It keeps ticking against a dead view. When it finishes, it apparently reports cancel again. The dialog can go away in several ways: close, pay, or the countdown ending. So I don't want to hook only the close button. I'll keep the timer in a field and override dismiss() to cancel it, when one exists, before calling super.dismiss(). That covers every exit path, and calling cancel on a timer that has already finished is harmless.

In the existing test in PopupDialogsTest, I'll extend the case where the dialog is closed. After the close, the test idles the Robolectric main looper for five minutes. Then it asserts the recorded calls are still exactly the two pay calls followed by a single "cancel". That pins down that no late cancel arrives once the dialog is dismissed.